The Koin definitions that build the app's view models and singletons ask for the wrong types. The apps screen's source, the TV guide's third dependency, the model fed to the title key selector and the work-manager singleton do not match what those consumers actually take. As a result the definitions probably either fail to compile or would fail to resolve at runtime. Each definition should request and cast to the types its consumer really uses, so the graph builds and the screens start. Existing behaviour must not change: the launcher-tab mapping and the title-based keys stay as they are.

This class is one Function2 that switches on `index` and runs a different Koin definition or key selector for each case. Case 5 is not a factory. It is a key selector that casts its second argument to a program model, null-checks it as "model" and returns its `title`, so equal titles give equal keys. The apps case takes the first parameter as a `LauncherTab` and pulls a launcher app source from the scope. The TV guide case builds `TvGuideViewModel2` from two channel repositories and a third dependency. A single builds a WorkManager from the Android context and null-checks it before handing it to `PreferredEdgeManager`.

The trouble is that several of these type references disagree with the classes their consumers take. `AppsViewModel` wants a `LauncherAppSource`, not `AppLauncherSource`. `TvGuideViewModel2`'s third constructor argument is a `PageFetcher`, not `RatingRepository`. The list that case 5 serves keys items of type `Channel2`, not `ProgramModel`. The work-manager single needs to produce `I3.WorkManagerImpl`, whose name is unclear to me but is what the rest of the wiring expects. Because `a(...)` looks definitions up by Kotlin class, getting the class wrong is not just a compile issue. It would probably also fail resolution at runtime if the old class were still around.

I am keeping the existing shape and changing only the requested class, the cast and the imports. I could restructure the definitions into separate lambdas, but the index switch is how every other entry here works, and mixing styles would make this one file harder to follow. For the same reason I am not touching the neighbouring cases (`RecordingsViewModel`, the `ClientRepository`/`DetailRepository`/`ChannelRepo` lookups), since their types already line up. The `ItemDetailsViewModel` now takes a `ChannelRepository2` and a `SettingsSyncTask`, and both are already imported here. Its definition probably needs a look to confirm it passes exactly those two. The `androidx.work.WorkManager` import goes, because nothing else in the file uses it.

There are some edge cases to preserve. In the apps case the comparison `launcherTab == LauncherTab.AtvLauncher` is a reference test. A null tab, like any non-AtvLauncher tab, still maps to `AppsMode.MyApps`, and I am leaving that untouched. For case 5, `Channel2` must expose a `title` with the same meaning, or the keys change. I need to confirm that field exists and is the display title, not an id. For the work manager, `checkNotNullExpressionValue(workManager, "getInstance(...)")` stays. Whether `I3.WorkManagerImpl.getInstance` still returns a platform type, so that the check remains meaningful, probably deserves a glance. I keep the local variable names such as `programModel` and `appLauncherSource` to keep the edit small, even though they now read a little oddly.

Other places have to agree. The modules that register `LauncherAppSource`, `PageFetcher` and the work manager must register them under those exact classes, or `a(...)` will not find them. The caller that uses the case 5 selector must pass `Channel2` instances. Anything still injecting `RatingRepository` or `AppLauncherSource` elsewhere should be checked.

A test should start the Koin graph and resolve each definition touched here. `TvGuideViewModel2` and `AppsViewModel` should build without missing-definition errors. `AppsViewModel` should get `AppsAndGames` for `AtvLauncher` and `MyApps` for another tab and for null. The case 5 selector should return the title of a `Channel2`, giving equal keys for equal titles. The work-manager single should yield a non-null instance from an Android context.